Several activities use misleading names. The image upload method is called "updataImg", and the local counter that tracks how often a user has denied the storage/camera permission is called "time", although it counts denials rather than measuring time. Rename these, together with similar vague locals in related screens, so the code says what it does and is easier to maintain. Behaviour must not change.

In this activity the picker callback and the branch handling the accepted paths both call updataImg, which posts the chosen image as a multipart part named "file". The name is a misspelling and hides that this is an upload, so I'm renaming it to uploadImg at the declaration and at both call sites: the onResult handler that passes getRealPath() of the first result, and the branch that passes stringArrayList.get(0). In onRequestPermissionsResult, the local "time" holds a count of permission denials read from SharePreUtil. I'm renaming it to "denials". The preference key stays "time", because chooseImg reads that key back, and changing it would reset every existing user's count. The parse, the increment by one and the save all stay the same, and an empty stored value still counts as zero.

The same names appear in UserInfoActivity, and the other supplier screens have vague locals, so I'm renaming those in the same pass to keep things consistent. That covers the preview bundle and intent, the class callback parameter, and the spec and class option lists. Since updataImg is private in each activity, no outside callers should break, though I'll still search the project for leftover references. This is a pure rename, so there is no new behaviour to test. A check can still confirm that the "time" preference increments from empty to "1" on the first denial.